Our Robolectric job tests that pick an item from a list (choosing a currency to exchange into, opening a message) reach into the RecyclerView, find the row's view and call performClick on it directly. That proves the click handler runs, but not that a real tap on a laid-out screen would land on that view. It also only ever uses the first row. I want list taps in these tests to go through real touch dispatch on an actual screen-sized layout, and to work for rows other than the first.

Right now each test measures the RecyclerView with measure(0, 0), lays it out at 0,0 to 1080x1920, grabs findViewHolderForAdapterPosition(0) and calls performClick on a child view. With UNSPECIFIED measure specs the layout is not a real screen. performClick skips touch handling altogether, so a row covered by another view, one with an intercepting parent, or one that isn't clickable where a finger would land could still pass. Because every test uses position 0, a handler that always acts on the first item, or ignores the adapter position, would also go unnoticed. I'll add a shared helper next to the existing click in JobTestSupport. It measures with EXACTLY 1080x1920, lays the list out, and asserts the requested row has a view holder, so an off-screen row fails clearly instead of throwing an NPE. It then finds the target view and computes its centre in list coordinates by walking the parents, adding each left and top minus the parent's scroll. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point and idles the main looper, like click does.

The tests need more than one row so they can tap position 1. The exchange test asserts two currencies and picks the second, so the expected balance changes from grainBalance to oilBalance. The message test posts a second message, and I want to check that the opened detail is the one at that position. A tap that misses the target should produce no started activity.